The helper calls in the UI code, such as Sydalio.n and Sydalio.o, have one-letter names that say nothing about what they do. Readers have to look them up every time. Each call site, starting with the passenger age adapter, should use the descriptively named Sydalio methods.

In PaxAgeAdapter, the title row formats the child label with position + 1 and passes it to Sydalio.n. The age dropdown's current value, "-" when age is -1, goes to Sydalio.o. Nothing is broken. The problem is only that the names hide the intent. The same helpers appear in the phone number view, the emergency contact observer, the add-companion fragment and the departure highlight code, along with Sydalio.d for string lookup. The plan is to use setText2, setAutoCompleteText and getStringFrom at every call site together, because mixing old and new names would leave the code half-readable.

This is a pure rename, so the arguments and call order stay exactly as they are, including the position + 1 formatting and the "-" placeholder. The work also needs to cover the remaining files that call these helpers. I still need to check that no call to the old names is left anywhere. The real check is that the build compiles. Any existing UI test for the age labels or the dropdown text should pass without changes.